On a device where the video recording screen has neither camera nor microphone permission, both prompts are fired at once. Android handles only one permission request at a time, so the microphone prompt gets lost. Users should be asked for the camera first and then for audio, so recording works with sound.

Right now the setup code checks CAMERA. If it is missing, it calls requestPermissions for the camera, and otherwise it sets isCamera. Then it falls straight through to the RECORD_AUDIO check and fires a second request while the first dialog is still pending. Only one request can be in flight, so the audio request is dropped or comes back denied. Even after the camera is granted, nobody asks for the microphone again. The camera branch in onRequestPermissionsResult only sets isCamera or finishes.

I'll chain the requests instead of merging them into a single array. Merging would change the existing per-code result handling for MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_AUDIO. So after the camera check I return early when isCamera is still false. When the camera grant arrives, I call populateData() again. It probably holds these checks, and I need to confirm that calling it twice does no harm, such as double-binding views. If the camera is already granted, the flow moves straight on to the audio request as before. A denial still finishes the activity. A test should grant or deny the permissions in order and check that the audio request is made only after the camera result. It should also check that, with both granted, recording proceeds.